In the red-flower fragment, the helpers that record and send flower status take a parameter named after moments, even though it carries a flower ID and is sent as "flower_id". The misleading name invites bugs. The parameter should be named for the flower it identifies.

Right now saveLocalStat and updateFlowerStat take an int called momentId. It is handed straight to RedFlowerStatThread and written into the request JSON under the key "flower_id", so the value really is a flower identifier. The name probably came from moment-related code written in a similar style. It suggests the wrong kind of ID to anyone calling these methods, and a caller could easily pass a moment ID by mistake.

I'll rename the parameter to flowerId in both methods, in the Javadoc @param tag, and at every use inside them: the thread constructor call, the saveLocalStat call, and the stat.put for "flower_id". Behaviour does not change. Argument order, the JSON keys, the token param and the request cancellation all stay as they are. The fix touches only local parameter names, so no callers need to change. A test only needs to confirm that the built payload still carries the passed value under "flower_id".